The profile and chat screens' tests never check whether the action bar shows the up arrow. The profile editor must not offer an up escape while the profile is unsaved, and chat must offer one. Both behaviours should be pinned by tests so a regression fails the suite.

In ProfileTest, the EditProfileActivity reached from MessagesActivity only has its back press checked: onBackPressed shows the "Please save your profile!" toast and the activity does not finish. Nothing checks the action bar, so someone could enable DISPLAY_HOME_AS_UP there and give users a way around the save requirement without any test failing. ChatTest has the opposite gap. It already relies on android.R.id.home finishing the activity, but it never checks that the up affordance is actually displayed. I'll mask getActionBar().getDisplayOptions() with ActionBar.DISPLAY_HOME_AS_UP. For the profile editor I'll assert the result is zero. For chat I'll assert it is nonzero. Comparing whole option sets would break whenever an unrelated flag changes.

While I'm here, the Start runner calls System.exit(1) inside the failure loop. That prints only the first trace, and a passing run may never exit because Robolectric's looper threads probably keep the JVM alive. I'll print every failure and then exit explicitly, using wasSuccessful to pick the code.